The string that each screen sends under the credit key of its ruby-payment request is held in a field with a different name on every screen. In the live-team fragment it is refreshFlag. Elsewhere it is paymentFlag, useRubiesFlag or purchaseFlag. None of these names says what the value is for, and refreshFlag in particular suggests a UI refresh. That makes the payment code hard to follow and to compare across screens. The field should carry one name everywhere that states plainly that it is the credit value. Request contents and behaviour must stay exactly as they are.

In this fragment, refreshFlag is set to "false" in two places. The first is the branch that sets requestType to "9" and CommonHelper.rubyAmount to "5" before LiveTeamLoadTask runs. The second is the post-execute branch that handles a requestType of "4". LiveTeamLoadTask then places the field into postDataParams under AppConstants.creditKey. So the field has nothing to do with refreshing anything. It is simply the credit value of the request. The same value goes by paymentFlag in ProtectFragment, useRubiesFlag in SelectPassesActivity, purchaseFlag in SelectedMatchActivity and refreshFlag in NewMyTeamActivity. In NewMyTeamActivity it is set to "true" after a successful external payment.

I am renaming the field to creditFlag in every one of those classes, so the name matches the key it fills. I prefer this to pulling the payment request into a shared helper. The screens do not all use the same key constants for coins and match number, or the same request-type key, so that larger refactor would risk changing the payload. A plain rename in place keeps the risk close to zero.

Each field has default (package-private) access, so only code in the same package could reference it. I will still search the project for each old name to make sure none survives. I also need to update the comment in LiveTeamLoadTask that says "refresh flag", and the javadoc in ProtectFragment that lists paymentFlag. No string values, keys or control flow change. A test, or a logged Hashmap check, should confirm that the credit key still carries "false" for the 9/5 request from this fragment, and "true" after the payment callback in NewMyTeamActivity.